The volunteer work-location lookup never learns a member's country or state. After it finds the best matching place, it only tells the places source to update that place, and gets nothing back. So it cannot decide the member's country and state code. The places layer should return the country code and state for a chosen place.

Right now GetVolunteerWorkLocationImpl takes the first result of fetchMembers and calls placesSource.update(placeId, cycleDate). That call returns Unit, so `place` holds nothing the later country and state checks can use. I'm adding a suspend method to EventRepository and implementing it in PlacesSourceImpl on top of the existing fetchPlace helper. It returns the country code and state for a place, or null when the place has no latLng, so the caller's existing null branch still fires. I could read the country and state straight from the Places address components. Instead I reverse-geocode the coordinates with Geocoder (up to 5 results) and take the first non-blank countryCode and adminArea. The short name of the administrative_area_level_1 component is kept only as a fallback for the state.

Edge cases:
- The geocoder may return nothing, through getAddressesOrEmpty. Then the country is null and the state falls back to the Places short name, which may be an abbreviation rather than a full name.
- The caller looks state names up lower-cased in StateCodes and compares codes upper-cased. I still need to check that it copes with both forms.

Tests should pin down four things: null for a place without coordinates, blank addresses being skipped, the fallback used when the geocoder is empty, and the caller now producing Location2.